The offline care plan screen gives its login token to any page that asks for it through the WebView's JavaScript bridge, including pages that are not the care plan itself, for example after a link or redirect leads elsewhere. The token should only go to the care plan's own page. A page from anywhere else should get an empty value instead, and the care plan itself should keep loading and saving as it does today.

Right now `authorisationHeaderValue()` on the bridge object just returns `state.auth`, whatever document is loaded in the WebView. The bridge stays attached across navigations, so the page has no say in who can read it. I want to compare the page's current origin with `state.cpmUrl` and return the token only when they match. I could ask `webView.url` inside the bridge method, but `@JavascriptInterface` calls run off the UI thread and WebView getters must be called on it. So I record the URL in `onPageStarted` of the existing `WebViewClient` and keep it in a `@Volatile` field the bridge can read. I leave `onPageFinished` alone.

The comparison uses scheme, host and port, with scheme and host matched case-insensitively, because a plain prefix check on the string is too easy to get wrong. A null URL counts as no match. `Uri.port` is -1 when no port is given, so an explicit default port would not match a URL without one. That is probably fine because the loaded URL comes from `cpmUrl` itself. On a mismatch I return an empty string and don't throw, so the page's script keeps running. A test should fire `onPageStarted` with a foreign URL and expect an empty value, then fire it with the last loaded URL and expect a non-empty token.